When the song sheet from a long press on an album's or artist's row is open, pressing Back does not close it first. Back should close the song sheet, then Now playing, and only after that the screen's own back (such as a folder's) or the route. That way the user never loses their place behind an open sheet.

Today MainViewModel.onBack closes the player sheet before it touches the back stack, but it ignores sheetSong entirely. So with a song sheet open, Back does not dismiss it first. It also looks like nothing in AppRoot routes system Back to onBack while a sheet is up. The screen's own handler, such as a folder's, or the route pop would then probably win. I'll have onBack clear sheetSong first and return, then fall through to the player sheet, then the back stack. In AppRoot I'll add a BackHandler enabled only while sheetOpen or sheetSong is set.

Placement matters. I put the handler after the screen content and PlayerBar, so it takes priority over the screen's handlers. I put it before Now playing's ScreenLambda, so Now playing's own inner sheets still close first. Enabling it only while a sheet is open leaves normal route handling alone. Tests should check that the order is song sheet, then player sheet, then a route pop.